The animated WebP decoder does not build against Glide. Its imports, its pool type and its helper calls point at packages such as loading, recycle, imaging and imageutil instead of the Glide types the rest of the file and its callers already use. Its header checks also don't account for the IOException that Glide's header parsing helpers declare. I want the decoder to compile and work as ordinary Glide ByteBuffer and InputStream decoders for animated WebP on API 28 and later. Still WebP and other formats should stay with the other decoders, and decoding, sizing and type-check behaviour should be unchanged.

The class builds two ResourceDecoder instances, one for ByteBuffer and one for InputStream. Both delegate to a private AnimatedWebpDecoder that holds the header parsers and an array pool. The handles checks ask ImageHeaderParserUtils.getType for the image type and accept only ANIMATED_WEBP. Decoding goes through ImageDecoder.decodeDrawable with a header listener that applies the requested width, height and options. If the result is not an AnimatedImageDrawable, decoding throws an IOException. The stream path first reads the whole stream into a buffer. The resource's getSize assumes 4 bytes per pixel for ARGB_8888 and doubles it.

The file mixes two worlds. ImageHeaderParser, Resource and ImageHeaderParserUtils already come from com.bumptech.glide. Options, ResourceDecoder, the array pool, the header listener, the stream-to-buffer helper and the bytes-per-pixel helper come from loading, recycle, imaging and imageutil. Those don't line up with what Glide's registry and ImageHeaderParserUtils expect. Passing a recycle.ArrayPool into getType is a type mismatch, and a loading.ResourceDecoder can't be registered where Glide wants its own interface. The parser helpers declare IOException (the companion helper class now says so explicitly, with throws IOException on its entry points). That means handlesStream and handlesBuffer, which call getType without catching or declaring it, don't compile either.

My fix is to use the Glide equivalents throughout. That means com.bumptech.glide.load.Options and ResourceDecoder, engine.bitmap_recycle.ArrayPool in the field, the constructor and both builder signatures, DefaultOnHeaderDecodedListener for the header callback, ByteBufferUtil.fromStream for reading the stream, and Util.getBytesPerPixel for the size estimate. I could keep local copies of these helpers or write thin adapters, but that would duplicate library behaviour, and the decoders would still not satisfy Glide's ResourceDecoder contract. For the exception, I could catch IOException inside handles and return false. Glide's ResourceDecoder.handles already declares IOException, though, and the helper layer deliberately passes exceptions on unchanged. So I'm adding throws IOException to handlesStream, handlesBuffer and both handles overrides, and a read failure reaches Glide's decode path instead of being silently treated as "not animated".

Edge cases. Only ANIMATED_WEBP returns true, so still WebP, UNKNOWN and every other type fall through to other decoders as before. The stream check reads the header through the pool. The stream then still has to be usable for decode, and I'm assuming Glide rewinds it between handles and decode as it does for other stream decoders. ByteBufferUtil.fromStream reads the whole stream into memory, which matches the existing comment about building the source from a buffer. A drawable that isn't animated still produces the same IOException message. The size estimate keeps the same formula of width times height times bytes per pixel times two.

Elsewhere, the surrounding code moves to the same library types. The header helper class now takes Glide's ArrayPool and calls release() on the buffered stream. The drawable resource wrapper extends Glide's DrawableResource. Whoever registers these decoders probably needs a look to confirm it passes a Glide ArrayPool and the registry's parser list. I'm leaving the still-unknown packages alone unless something else still imports them.

Tests should pin down four things. First, handles on both the ByteBuffer and InputStream decoders is true for an animated WebP sample and false for a still WebP and for a PNG. Second, an IOException from the parser propagates out of handles rather than becoming false. Third, decoding an animated sample yields an AnimatedImageDrawable resource on API 28 or later. Fourth, getSize for a 100 by 100 drawable is 80,000.